The view models in the app, including the Dukaan product details screen, are still built by hand, so each screen has to wire up their dependencies itself, and nothing checks those graphs at compile time. We want these view models created through the app's Hilt dependency injection, as other components probably are already. At the same time, callers should read the stored location through the location storage's current property-style API and stop using the old getter-method calls. Behaviour on screen should stay the same.

DukaanProductDetailsViewModel today is a plain class with an ordinary primary constructor that takes use cases such as GetShopsNearbyUseCase, GetProductLikesUseCase and SetProductLikedUseCase, plus a locationStorage. Something outside the class has to build it. The class reads the location in three places, all through locationStorage.getLocation(). The product-loading coroutine reads it once before the location request. It reads it again inside loadNearbyShopsAsync, because a location can be stored while the request is pending. The shop-reload job reads it through checkNotNull with the message "Location must not be null."

I am annotating the class with @HiltViewModel and putting @Inject on its constructor. That lets Hilt supply the dependencies, instead of my adding yet another hand-written factory. The same treatment goes to the sibling view models, such as DiagnosisOverviewTreatmentsViewModel, CameraViewModel, HomeFeatureButtonsViewModel, PathogenDetailsViewModel and DukaanProductsFinderViewModel, so the move is consistent. The getLocation() calls become reads of the location property. This matches how LocationStorage is being used across these files; CameraViewModel likewise moves from getAdminArea() and getSubAdminArea() to adminArea and subAdminArea. The null handling and both reads in the product flow stay as they are, so the re-read after a pending request still picks up a location stored meanwhile.

Elsewhere, the fragment that obtains this view model probably has to switch to Hilt's view-model lookup, and its host needs the matching entry-point annotation. Every constructor parameter must also be bindable in the graph; that still needs a look, especially for anything runtime-specific such as the product id. A test should pin down two cases. The product still loads while the location request is pending. Nearby shops load only when the request state is LocationPresent and a location is present.